The web service mapping code carries casts that do nothing. Values are cast to the type they already have, and in two places the same object is cast twice to the same class. Examples are the results of `optString` and the cloned row template. The same pattern shows up in the related mapping, parameter and designer classes. This clutter makes the code harder to read and raises compiler and IDE warnings that hide the ones that matter. I want the redundant casts gone with no change in behaviour: same values, same faults reported, same rows built.

In `WebServiceMapping`, two places build a new row map for a complex attribute. They take element 0 of the attribute's value list, deep-clone it with a `Cloner`, and cast the result to `WiAttribHashMap` twice in a row. Separately, there is the flow that reads a JSON row member into an advanced listview row, plus the two fault paths for a missing or non-200 `ResponseCode`. All of these call `optString` and then cast its result to `String`.

`optString` already returns `String`, so that cast is a no-op. The second `(WiAttribHashMap)` adds nothing after the first.

I keep one `(WiAttribHashMap)` cast on each `deepClone` call. The argument comes out of a raw `ArrayList` via `get(0)`, so it is typed as `Object`. Whatever `deepClone` returns is probably `Object` too, which means one cast is still needed to assign it to a `WiAttribHashMap` variable. Only the duplicate goes. For the `optString` results, the assignment to a `String` local compiles without any cast, so those casts go entirely.

The companion classes follow the same rule.
- In `CustomWebServiceMapping`, `getChildElements().get(...)` and `getFirstChildElement(...)` already yield `Element`.
- The column info list already yields `ColumnInfo`.
- In `IFormWebService`, `evaluateExpressionGet` is given `IFormDesigner.class`, and the request parameter map yields `String`.
- In `WSParameter`, the child parameter list yields `WSParameter`, and the table data yields the row list.

I only remove a cast where the expression's static type already matches the target. Where a cast narrows from a wider type, it stays. Examples are `(ERootControl)`, `(EHeaderFrameControl)`/`(EFrameControl)`, `(ETabControl)` and `(ETabSheetControl)`, along with the single `WiAttribHashMap` cast. I need to check each call site's declared return type so I don't strip a cast the compiler still needs.

Behaviour does not change. A cast to a type the value already has never fails and alters nothing, so the values assigned are identical.

The surrounding logic also stays as it is:
- The `optString(...) != null` check, which the existing comment already notes is always true.
- The chained `optJSONObject("Response").optJSONObject("Attributes")` calls.
- The `get(0)` that throws on an empty mapping and is caught by the outer handler.

Those are separate concerns, and mixing them into a cast cleanup would make the change harder to review.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests around web service mapping should pass unchanged. If I add a test, it should pin down the outputs these lines feed:
- A JSON response with a non-200 `ResponseCode` still passes its `FaultDesc` text to `setFaultControl`.
- A complex child row is still cloned from the template at index 0 and populated from the mapped child elements. The template itself must stay untouched.
- A listview row member still receives the `optString` value, including the empty string for a missing key.